The accounts bottom sheet no longer compiles. The user model it previews with has been reworked, and the loading dialog's text parameter has been renamed, but this file still uses the old names. The preview's sample user has fields like phone number, date of birth, locality and permission flags that no longer exist. It needs to describe a user in the current shape: mobile, verification and connected-account flags, theme and tag line. Until it matches the current APIs, the sheet and its preview can't be built or checked.

Right now MyAccountsBottomSheet shows LoadingDialog with a loadingText argument while isLoading is true. The file-level dummyUser builds a UserEntity with fields like phoneNumber, dob, extId, lastActiveAt, isAccountVerified, createdOn/updatedOn, countryId and publicLocalityId. Its UserMetaEntity has region, allow*Access flags, ipAddress and allowNotifications. Its UserSettingEntity has localeCode and bio. The user model has been reshaped elsewhere. The stored UserMeta now carries device_token, country, mobile/email verification, Google/Apple connection and latest_ip. UserSetting carries theme, avatar and tag_line. The entity classes probably follow the same shape, so these named arguments no longer resolve.

I'll rename the arguments in place rather than drop the sample, because the preview still needs a full user. Where one field maps to another I keep the value: mobile keeps the phone string, country keeps "United States", latestIp keeps the IP, and theme keeps "dark". The old localeCode held "dark" anyway, so theme is the natural home for it. The permission booleans become the verification and connection flags, and countryId becomes followingCount. I need to confirm the new UserEntity and UserMetaEntity signatures directly, including whether isAgeVerified exists on the entity, since the UserMetaOrBuilder accessors listed for the stored meta don't include it. LoadingDialog's parameter is now description, so that call changes too.

The behaviour of the sheet stays the same: a spinner while loading, and a blank body for an empty list. The check that matters is that the file and its preview compile, and that the sample values still render sensibly in the account row.